Our selection and filter screens return their results with hard-coded numeric result codes such as 1515, 1516, 1512, 1452, 1450, 1532, 1451, 1474 and 1403. The screens that launch them have to check for the same numbers. Nothing ties the sender to the receiver, so a typo or a reused number breaks a result silently. Each code should be defined once, named, and shared by both sides.

CommonSelectActivity lists either tasks or processes. When a row is tapped it builds an Intent. For a task it puts the item under "Task" and calls setResult(1515). For a process it puts it under "Process" and calls setResult(1516). The callers compare against the same literals, and the only thing keeping the two sides in step is a comment. The same pattern repeats in other places: CommonProjectTasksDepartmentAdapter uses 1515, EditionsActivity 1512, OrderQuoteListFilterActivity 1452, SelectApplyTypeActivity 1450, SelectDayActivity 1532, WorkFlowListActivity 1451, InspectionProjectListFilterActivity 1474 and MaterialActivity 1403.

I'll put named codes in the IntentConstant object in the common constants package and switch every setResult call to them. I'll use GET_TASK_RESULTCODE and GET_PROCESS_RESULTCODE here. The values have to stay numerically the same, because some receivers probably still compare literals until they are switched too. I'll update the comments to name the constant. I'm leaving the extra keys ("Task", "Process") as strings for now. One comment still says "kept apart from the task result code 1515"; it should probably name the constant as well.

A test should launch the screen, tap a task and a process, and assert two things: the returned resultCode equals the constant's value, and the extra key holds the entity. Any onActivityResult handler that still compares against a raw number needs a look.